In the schedule list, the separator footer under an item sometimes vanishes for items that should show it. This happens after scrolling, because a recycled row keeps the hidden footer from its previous item. Every item should show or hide its separator strictly according to its own hideSeparator value.

Right now `bind` in `ScheduleViewHolder` touches `binding.footer` only when `viewModel.hideSeparator` is true. Inside that branch, the `when` can only ever pick `View.INVISIBLE`, so its `else -> View.VISIBLE` arm never runs. When a holder that once bound a hidden-separator item is reused for an item with the flag false, nothing resets the footer, and the row inherits INVISIBLE. The existing comment even records this behaviour. This is the usual RecyclerView rule: every state that bind touches has to be set on both paths.

The smallest fix is an else branch that sets the footer to VISIBLE, plus rewriting the comment to say that both cases are now handled. I could collapse the whole thing into one unconditional assignment driven by the `when`. I'll keep the existing shape and just add the missing path, since the result is the same. A test should bind a holder with hideSeparator true, then rebind the same holder with false, and assert that the footer is VISIBLE. It should also check the reverse order.